The binding function objects and delegated-property tables for the dialogs are built on classes from packages named `functions`, `runtime`, `reflect` and `reflection`, rather than the standard Kotlin runtime ones. They should use the real `kotlin.jvm` and `kotlin.reflect` types, so the view-binding delegate gets objects of the types it expects.

Today CompleteMessageDialogBinder extends FunctionReferenceAdapter from a `runtime` package and implements Function1 from `functions`. Its constructor passes an arity of 1, the MessageBinding class, the name "bind" and a JVM signature that describes MessageBinding.bind. The matching property tables in CompleteMessageDialog and SpeedTestFragment are built through ReflectionFactory.property and Reflection.property1 wrappers. Those packages are not the Kotlin runtime, so the delegate code that takes a kotlin.jvm.functions.Function1 and a kotlin.reflect.KProperty probably does not line up with them.

I am moving the binder onto kotlin.jvm.functions.Function1 and having it extend kotlin.jvm.internal.Lambda<MessageBinding>. Lambda only takes an arity, so the constructor becomes super(1). The class, name and signature arguments have no place there, and I am cutting the comment down to say the arity must match MessageBinding.bind. The invoke body and INSTANCE stay as they are. The property arrays in both dialogs change to new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), "binding", signature). A test should check that INSTANCE reports arity 1 and that invoking it on an inflated view returns a MessageBinding. It should also check that the property entry at index 0 is named "binding".